When a new player taps a general's row on the rankings' generals tab, the card that opens shows that general's numbers differently from the row that was tapped. The card should show the general's power, wit and leadership each after the same picture the row draws it after: sword, book and flag. That way a player can read the card the same way as the rankings row.

Today GeneralPanel's card paint hands cardStats to drawStats at x + 70, y + lh * 3. drawStats probably lays the stats out its own way, and not with the pictures the rankings rows use. I want a card-specific drawer that draws stats 1 to 3 (power, wit, leadership) after icons 2013, 2012 and 2014. Each picture is centred on the font height, followed by its number, with a fixed gap sized from the width of "8888" plus 5. Speed and morale (indices 0 and 4) are left out, since no page names them. I am keeping drawStats as it is instead of changing it, because other panels may still rely on it; that needs a check before I touch it. A null cardStats should draw nothing.

The job test already opens the card from the first row and waits for TopListPage.state == 3. After that it should look in the stats line at infoRect's x + 70 and around lh * 3, and expect the sword's red (0xC84A3A) and the book's blue (0x3A7AC8) to cover more than 20 pixels. The test takes lh as font height + 4. I assume that matches the card's own line spacing, and that infoRect is reachable from the test, but both still need a look. The class comment should also say that the card shows these numbers after their pictures.